The people-suggestion list has two problems. Tapping a suggested user does nothing unless the list sits inside the search or notification screen, so from quick add a user's profile never opens. Likewise, tapping a post in a location's grid only works under the search screen. Also, suggestions that load while scrolling never reach the list's filter, because it only knows the users present when the list was first built. Users should be able to open any suggested profile or location post, and filtering should cover every loaded suggestion.

Today the click handler in FollowAdapter3 sets the isFromFollowFollowing pref and then opens a ProfileFragment only if the host fragment is a SearchFragment or a NotificationFragment. QuickAddFragment hands in getParentFragment(), which is probably neither, so the tap silently does nothing. LocationFragment has the same hard-coded SearchFragment check on its grid. Adding another instanceof branch per host would keep growing. I'd rather define one small NavigationHost contract with openFragment and check for that in both places. SearchFragment, NotificationFragment and whatever fragment hosts quick add then need to implement it. That work is elsewhere and still needs a look, because any host that doesn't implement it still gets a no-op tap.

The filter problem comes from the constructor. The adapter keeps items by reference but copies it into allItems at construction time. QuickAddFragment builds the adapter with its suggestions list, and that list is probably still empty at that point. Its pages then get appended to suggestions, followed by notifyDataSetChanged, so they show in the rows but never enter allItems. I'll add an addUsers method that appends to both lists and notifies. QuickAddFragment must then stop passing suggestions as the adapter's list. If the same reference were shared, addUsers would add each page to items a second time. So the adapter gets its own fresh list. suggestions is still appended because it feeds the exclusion list sent to the server.

A test should load two pages and check three things: no row is duplicated, a filter query matches a user from the second page, and tapping a quick-add row opens that user's profile with the pref already written. It should also check that a location grid tap opens PostListFragment at the tapped position from a non-search host that implements the contract.